The pay dialog doesn't compile. Its pay-method click handler is typed against GiftRecordViewHolder, which doesn't fit the adapter's item-click callback. It also points at a binding field for the pay button that doesn't match the layout. The dialog needs to build and react to taps again.

The dialog's handler onPayMethodItemClicked takes a GiftRecordViewHolder as its first parameter. It pulls the item at the clicked position out of that object and casts it to a PayMethodModel. The same wrong type shows up in the pay activity, the check-in task screen and the conversation list. In every case the adapter's item-click listener hands over a BaseQuickAdapter, so the parameter should be that. Changing the type and the import is enough, because the body already calls getItem on the first argument, which is what the adapter offers. A failed cast is still caught, so the selection stays as it is. The confirm listener refers to binding.payButton, but the generated binding for PayDialogBinding probably exposes the view as pay. The pay activity makes the same rename.

I'm also checking the other binding names and the dialog's setup code against the layout. A useful test taps a pay method and checks that the selection moves to it. It also taps the pay button and checks that onConfirmClicked runs.